The search results screen logs load failures through an unclearly named helper, `a_2.a(e)`, imported from an odd `com.google.a.a.a.a.a` package. It should report errors through the desugar runtime's `ThrowableExtension.printStackTrace`, which other activities are moving to, so the code reads clearly and stays consistent.

In `SearchXiukeShopActivity`, the error callback first finishes the refresh or load-more on `smartrefesh`, depending on `isRefresh`. It then calls `a_2.a(e)` and shows the "加载出错了" toast. The name `a_2.a` says nothing about what it does, and the import path is unclear. Sibling activities such as `FengMangShiActivity`, `ShangjiaActivity` and `RePackDetailActivity` are switching the same call to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. I want this file to match them rather than keep a one-off alias.

The fix swaps the import and the single call site. The refresh handling and the toast stay exactly as they are, so the only behaviour in question is the stack-trace printing. I still need to check whether `ThrowableExtension` is on the classpath for this module. I also need to search for any remaining `a_2` uses elsewhere in the file before I drop the old import. A quick test should pin down that a failed search request still ends the correct refresh state and shows the toast.